The QR scan search flow misbehaves in a few ways. If a scanned result arrives with an empty item list, building the click target crashes instead of simply having no item id. After a scan-triggered data load, whether it succeeds or fails, the explore data provider is left holding the scan's context rather than the one it had before, so later screens load with the wrong context. The "came from scan" state also lingers after a failed load or a direct view open, so later ordinary actions are treated as scan results. All three should be fixed so scanning can't corrupt the app's state.

In the clickable built for a scan result, the item id for the JSON context, getItemId and getId all come from searchModel.items with first(). The null checks cover a missing list but not an empty one, and first() throws on an empty list, so an empty result crashes. Switching to firstOrNull() makes all three places return null instead. The context JSON then gets an item_id property with a null value rather than no property; I'm fine with that, but it's worth checking how the receiving side reads it.

In the branch that loads data through presenter.exploreDataProvider, the provider's context is changed for the request, and probably the delegate already holds the old value as previousContext before subscribing. Neither the success nor the error callback puts it back, so the scan context leaks into every later load. I'll restore previousContext in both callbacks. Doing it in doOnUnsubscribe would also run it on cancellation, but on success the restore has to come after onSuccessDataLoad, which may still depend on the scan context, so I keep it inside the callbacks. Cancellation then still leaves the scan context set, which I should note.

The isFromScan flag is probably read by the success path to decide scan-specific handling. When the load errors it never resets, and when the model already has viewInfo and a searchValue we open the view directly, so the flag should be cleared there too. A test should feed a model with an empty item list and expect no exception and null ids, check that the provider context matches its earlier value after both a successful and a failed load, and check that isFromScan is false after an error and after the viewInfo branch.